Articles mapped from the advanced knowledge-base model no longer fit the article entity that the DAO queries against. The queries filter on trash state and bookmark columns that this mapper never fills. Articles built here should store correctly so they appear in the tree, trash and bookmark views.

Right now the mapper calls the ArticleKnowledgeBaseEntity constructor with camelCase arguments: isPrivate, parentId, isCurrentUserBookmark, hasChildren and workspaceId. It also passes a hard-coded isFavorite = false. The DAO, though, works against name, in_trash, parent_id, workspace_id and is_current_user_bookmark. It sorts by name, lists with in_trash = 0, and updates bookmarks through is_current_user_bookmark. So the entity's properties are probably being aligned to those snake_case column names, and the favourite flag goes away because bookmark state already lives in is_current_user_bookmark. I could keep camelCase properties and map them with column annotations instead. But the tree and favourite mappers are moving to whatever names their entities declare, so I'll just follow the entity here.

The one new value is in_trash, which I set to false. That means a freshly mapped article counts as live. Whether the advanced model carries a trash state that should be used instead still needs a look. A test should check that every field maps across, that cover and avatar are serialized with gson, and that the stored article comes back from getTreeArticlesByWorkspaceId for its workspace.